Across the codebase, log and error messages are still assembled by hand-chaining an explicit StringBuffer with append calls and toString. This is verbose, hard to read, and syncs on every append for no reason. The wanted outcome is plain string concatenation wherever such buffers build a simple one-off message, with output text unchanged.

In this agent thread class, three messages are built with an explicit StringBuffer chain: the "Agent … ended" debug line, the "Agent … failed" error passed with the Throwable, and the "Killing agent …" debug line. Each chain only joins literals and _name into a single expression. Writing it as "Agent " + _name + " ended" gives the same text, since concatenation converts values the same way append does. A null name still prints as "null", which is the edge case Config already relies on for "null.key". I could switch to StringBuilder instead, but that keeps the noise. Plain concatenation is the clearest, and the compiler builds the equivalent itself.

The same cleanup has to reach the other classes still using this idiom: AgentSystemImpl, TcpServer, TimeSubscription, FileLogger, SubscriptionMessageProcessor, Config and XQuery2SQLParser. Each should keep its wording exactly. In SubscriptionId, subject + ':' + tag is still string concatenation because subject is a String, so the char is not added numerically. A test should pin down that the messages and Config keys come out identical, including for a null section.